SceneViewModel, like several sibling view models, refers to its base class, its disposable container and its permission enum through short, unclear names (d0, i.e.a0.a, c_2). That makes the code hard to read and keeps it from lining up with the library types the rest of the app uses. It should declare those same types under their real, readable names, with no change in behaviour.

SceneViewModel currently extends d0 and takes an i.e.a0.a as compositeDisposable. Its getPermissionEnums2 override returns Array<c_2>? and simply forwards to sessionViewModel. What these short names are meant to be is unclear from the names alone. The sibling view models being updated alongside it replace the same names with androidx.lifecycle.ViewModel, io.reactivex.disposables.CompositeDisposable and rebus.permissionutils.PermissionEnum. I'll use the same mapping here, so the class reads as an ordinary AndroidX ViewModel. I'm writing CompositeDisposable fully qualified to match VideoTemplateViewModel and SurveyViewModel rather than adding an import.

The override has to match whatever BaseView now declares for getPermissionEnums2, so I still need to check that interface and SessionViewModel's return type. The Dagger binding for the disposable should resolve to the same CompositeDisposable type. Nothing else should change: the constructor parameters keep their order and the listener registration stays the same. A test should confirm the class compiles, can still be injected through the ViewModel factory, and that getPermissionEnums2 still returns whatever sessionViewModel returns.